The byte field in EmojiPickerCoroutine is named `id`, but it does not identify an instance. It selects which refresh behaviour runs, so the name misleads readers. Rename it to say what it controls, and keep the behaviour exactly as it is today.

EmojiPickerCoroutine takes a private `id: Byte` and branches on it inside `invoke`. Value 0 calls `EmojiPickerAccess.markRecentForRefresh(view)` and then `refreshRecent(view)`. Value 1 only refreshes. Any other value also only refreshes. The byte is a mode selector, not an identity, so calling it `id` hides what the branches are for. The comment above the branch has the same misleading wording. I'm renaming the property to `kind` and updating the comment to match. This is a pure rename: no condition, call or order changes.

Since it is a private constructor property, the rename probably touches nothing outside this class. The exception is any caller that passes it by the named argument `id = ...`, and I still need to check for that. I'm not merging the two branches that only refresh into one. That would be a behavioural cleanup and falls outside the scope of a naming change. A test should confirm that kind 0 still marks before refreshing, and that 1 and other values only refresh.